The purchase-success callback in SinglePageActivity is named buyRemoveAd. The name reads as if the method starts a purchase, but it only runs after the user has already bought ad removal. The other activities are getting consistent names for their remove-ads purchase start and completion handlers. This screen should follow the same naming, so readers don't confuse the callback with the code that starts the purchase.

In SinglePageActivity, purchaseProduct passes a SKU to startSubscriptionPurchase with a lambda that forwards the bought product to buyRemoveAd. That method logs the "Home" analytics event with a "Remove_Ad" entry and calls schedulePurchaseCheck through runOnUiThread. schedulePurchaseCheck then rechecks the purchase flag after 2000 ms. Nothing in buyRemoveAd buys anything, so the name misleads. FavoriteActivity is moving its completion handler to onRemoveAdsPurchased and DownloadedActivity already uses that name, so I'm using that same name here rather than inventing a third one. I'm leaving purchaseProduct as it is, since it already describes what it does. Its call sites probably span more of this file, so renaming it would be a bigger change.

This is a rename only. The analytics keys, the UI-thread hop and the delay stay the same. Two comments refer to the method by name: the one above schedulePurchaseCheck and the Javadoc on purchaseProduct. Both need updating so they don't point at a method that no longer exists. The method is private, so nothing outside this class calls it, though I should still search the class for any leftover references. A test only needs to confirm that a successful purchase callback still logs the event and schedules the delayed ad check.